Twisting two fingers on the image in the scale screen does not rotate it. Zooming with two fingers works, but the picture never turns. The image should rotate with the fingers, following how far they have twisted since the second finger touched down.

In `onTouch`, the `angle` array is created fresh on every event. On a move, the code calls `rotation(event)` and throws away the result, then reads `angle[0]` from that new local array. That value is always zero, so `matrix.postRotate` turns the image by nothing. The finger angle is never kept between events, and nothing tracks a starting angle. The `angle != null` check always passes and does no real work.

I'll make `angle` a field that holds the finger angle from when the second pointer goes down, next to `oldDist`. Each move then rotates by the current `rotation(event)` minus `angle[0]`. This is a delta from the start of the gesture, not from the last event, so it only gives the right result if the matrix is rebuilt from a saved copy on each move. That probably happens for the scale step already, but it still needs a look. The pointer-down branch also has to store `rotation(event)` into `angle[0]`, just as it stores `oldDist`. A test should check that twisting two fingers by some angle rotates the image by that same angle around the view centre, and that a pure pinch with no twist does not rotate it.